Several names in the local ring view contradict what they hold or do, and that keeps causing misreadings. The "last played position" and "pending position" statics hold a tab type, not a row index. The flag named for a pending refresh only decides whether the "delete success" toast appears. "deleteRings" removes just the selected ring, while the static "deleteSelectedRing" acts on every ring. I want names that say what each one really holds or does, updated at every caller, with playback, deletion and menus behaving exactly as they do now.

Right now `lastPlayedPosition` is documented as holding a tab type, and every use agrees with that. The click handler compares it with `localTabType`, the delete task compares it with 3, and -1 means no tab has played yet. `pendingPosition` is set to `localTabType` on a long press and copied into `lastPlayedPosition` when "play" is picked from the menu. The real row index for that path lives in `longClickPosition`, which makes the two "position" names actively confusing next to it. Someone reading `pendingPosition != lastPlayedPosition` could easily think rows are being compared.

`hasPendingRefresh` has the same problem. The handler only reads it to decide whether to show the `myphone_delete_success` toast. Menu entry 1 sets it before deleting. The click path clears it before deleting a ring whose file has vanished, so that case gets the missing-file dialog instead of a success toast. Nothing gets refreshed because of it. The delete methods are worse. The instance `deleteRings` deletes the selected ring, and the static `deleteSelectedRing(view)` deletes every ring with a dialog that cannot be cancelled. Its comment, "Same as deleteRings", hides the difference in scope.

One option the code suggests is to make the values match the old names: store a row index in `lastPlayedPosition`. That would break the comparison with `localTabType` and the check against 3 in the delete task. Converting the tab value to an enum, or merging the two delete methods behind a parameter, would change behaviour or widen the change. The two delete paths differ in scope and in whether the dialog can be cancelled, so they should stay separate. So I am renaming only, with no change in logic. The new names are `lastPlayedTab`, `pendingTab`, `showDeleteToast` with its setter `enableDeleteToast`, `deleteSelectedRing` for the instance method, and `deleteAllRings` for the static one. I am also rewriting the static method's doc so it says it deletes every ring.

The delete names need the most care, because `deleteSelectedRing` moves from the static all-rings method to the instance single-ring method. If I rename in the wrong order, or miss a caller, the static call `LocalRingView.deleteSelectedRing(view)` in the menu listener could still compile against an unexpected overload, or fail to compile at all. I will rename the static one to `deleteAllRings` first, then the instance one. Afterwards I will check that menu case 1 calls `view.deleteSelectedRing()` and case 2 calls `LocalRingView.deleteAllRings(view)`. The -1 sentinel keeps its meaning. That includes the reset in the deactivate path and in `RingListView`, which forces the next click to rebind the controller from scratch.

Outside this class, the callers to update are the menu item listener, `TestDevice`'s reset helper, `LocalRingDeleteTask`'s check against 3, `RingListView`'s reset, and `LocalRingHandler`'s toast check. The handler's comment beside that check talks about shifting adapter indexes, which the flag does not control. It probably deserves a look so the two concerns are not tied together again. The fields are public statics, so I will also search for any other reflective or string references before finishing.

Since behaviour should not move, tests should pin down what the names now claim. A long press followed by menu "play" leaves `lastPlayedTab` equal to the view's `localTabType`. Tapping a row whose file is missing deletes it without the success toast. Menu delete shows the toast. With `lastPlayedTab` at 3, a delete resets the controller's playlist. The single delete removes only the selected ring, and the delete-all path removes every ring. `TestDevice` resetting `lastPlayedTab` to -1 should still give a fresh bind on the next click.